The SDK listener callbacks for rewarded-ad load and play state and for Firebase push messages require non-null arguments. The values that reach them, such as ad slot ids, state strings and push messages, can be null. The callbacks should accept null so those cases still reach the game instead of failing.

Today StarSdkListener declares onRewardAdLoadStateChanged with a non-null gameSlotId and state, onRewardAdPlayStateChanged with non-null gameSlotId and state, and fireBaseMessageReceived with a non-null RemoteMessage. The rewarded-ad code gets slot ids from server config, such as the Java InitAdResponse.Slot getters, so they are platform types and could be null. The push path now runs through FireBaseListener.onMessageReceived, which already takes RemoteMessage?. If the outer listener stays non-null, every forwarding site has to null-check and drop the event, or risk a crash at the Kotlin boundary. Widening the parameters to nullable passes the event through unchanged and leaves the null handling to the game.

This changes the signatures, so every implementer of StarSdkListener has to update its overrides. The forwarders in the ad and Firebase code probably need a look as well. A test should confirm that a load-state callback with a null slot id or state reaches the listener without throwing, and that a null message is forwarded to fireBaseMessageReceived.